Two small multiplayer/UI glitches need fixing. First, a touch that goes down on one screen and lifts after a screen change can still fire a button on the new screen if one happens to sit where the finger first landed. A screen change should cancel that touch completely. Second, the "+N pemain lagi" line under the player pills counts spectators and shows whenever there are more than four peers. It should appear only when players were actually left out, and report exactly how many.

When a release arrives, the touch handler takes `press`, or, if that is null, the button under `hit(downX, downY)`. `go()` already clears `btns` and `press`, but it leaves `downX`/`downY` alone. So once the new screen has drawn and registered its buttons, the fallback can resolve the old down point to a button on the new screen. If the release lands on the same button, it fires. That is exactly what the doc comment on `go()` says must not happen. The fallback itself is still useful when nothing was drawn under the finger yet at the down. So rather than removing it, I reset the down point in `go()` to `Float.NaN`. Every comparison against NaN is false, so `hit` probably finds nothing there, though I should confirm it only uses ordinary bounds comparisons. I also reword the comment at the fallback, because it currently says the fallback covers a `go()` between down and up, which is the opposite of what I want.

For the pills, the loop skips spectators (`penonton`) and breaks at four drawn pills. The overflow line, though, tests `g.multi.peers.size() > 4` and prints `size() - 4`. Spectators inflate that number, and with a few spectators the line can appear even when every player has a pill. I count the skipped non-spectator players in the loop: it keeps going past four instead of breaking and tallies them, then shows the line only when that tally is positive. The line's vertical position still comes from `idx`, which stays capped at four drawn pills.

Tests should cover three cases. Down on one screen, `go()`, then up over a button on the new screen must fire nothing. Two players plus three spectators must show no overflow line. Six players plus spectators must show "+2 pemain lagi".